The profile screen tests keep tripping over the app's tap guards. Some guards remember the last tap in static fields. One of them, behind the card-share button, is timed against the wall clock, so a profile test sleeps a real second before tapping it. A second tap in the same test can still be silently dropped. The new poster and web-page tests also need three things the test base cannot do yet: long-press a view, reach list rows that are off screen, and read form-encoded request bodies. Taps in tests should always land, without sleeping.

Right now `freshSignedInUser` resets two guards once per test, `ClickUtil.sLastClickTime` to -1 and `DoubleUtils.lastClickTime` to 0. After that, `tap` only idles the main looper for 1100 ms before `performClick`. That covers guards that read the looper's clock and want less than about a second between taps. It does nothing for a guard that reads real time. The card-share test in `ProfileHomeTest` shows this: it needs `Thread.sleep(1000)` with a comment saying the button ignores a second tap within a second of wall-clock time. That guard is probably `KeyboardUtils.lastClickTime`, which nothing resets today.

The cleanest fix is to make every tap act as if the user had waited. I will add a `forgetTaps` step that clears all three guards and call it right before each click, not once per test. A once-per-test reset only helps the first tap. Later taps in the same test still race the guards, and idling the looper cannot move real time forward. `KeyboardUtils.lastClickTime` goes to 0. `ClickUtil` keeps -1. `DoubleUtils` moves from 0 to -10_000. The test clock starts at 100 ms, so 0 is probably not far enough back for that guard's interval on the first tap. A value well in the past avoids that. I will keep the 1100 ms idle in `tap` so that pending delayed work still runs between taps as before. Once `tap` does its own reset, the reset in `freshSignedInUser` is redundant, so I will take it out. The catch is that a test which calls `performClick` directly now gets no reset. All taps should go through the helpers.

`setStatic` currently declares `throws Exception`. I want to call it from the static `tap` helper without making every test declare checked exceptions. So it will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A renamed field still fails loudly, just unchecked.

The new tests need a few more helpers. `longPress` clears the guards, calls `performLongClick` and then settles, matching `tap`. `row` currently lays the list out and asks for the view holder at a position. For a row beyond the first screen that holder is null and the test hits a NullPointerException. Calling `scrollToPosition` before `layOut` fixes that.

Some endpoints, like the poster content `PUT`, send form-encoded bodies rather than JSON, and `json` can't parse those. I will add `form`, a sibling of `json`. It splits the body on `&`, splits each pair on the first `=` only so values containing `=` stay whole, and URL-decodes keys and values as UTF-8. Decoding matters because the tests send Chinese text such as "相信长期". A key with no `=` maps to an empty string. Like `json`, it fails with the method and path when no request was sent.

Once this is in, `shareMyCardToWeChat` can drop its sleep and stop declaring `InterruptedException`, and it should still see the WeChat share. The new poster tests then need to show a save followed by a share within one test, both landing, with the decoded `PUT` body carrying `id` "p1" and the edited quote. The web page test needs to show a share chosen from a dialog after a bridge call also lands. Existing profile tests should pass unchanged, which tells me the per-tap reset hasn't shifted timing anywhere else.